The list adapter for saved favourites sets its colours with bare negative integers such as -4013374 and -16747000. Nobody can tell from reading them what colour a row background, a trust status or an insolvency-register status will get, or whether two places share a colour. The colours should be readable as ARGB values while the app looks exactly as it does today. This is part of a wider cleanup that also replaces other unexplained literals with their meaning, such as SharedPreferences modes and day intervals.

Today the adapter passes signed decimal ints to setBackgroundColor and setTextColor. They give the alternating title background, the dividers and highlighted rows, the amber, green and red states of the trust text, the same three states for the ISIR text, and the blue separator line. Android reads these ints as packed ARGB, so the decimal form hides both the alpha and the RGB parts. That is why the code is hard to review: you cannot see that the odd-row title and the linePrepare highlight share one grey, or that trust and ISIR use the same three status colours.

I am rewriting each literal as a hex ARGB constant with the same bit pattern. I am not moving them into a colors.xml resource, even though that would be cleaner. Resources need a Context lookup in getView and new resource names, and that is beyond a readability pass. I also checked each conversion by hand: -4013374 is 0xffc2c2c2, -3369728 is 0xffcc9500, -16747000 is 0xff007608, -65536 is 0xffff0000 and -13388315 is 0xff33b5e5. The one positive value, 12763842, is 0x00c2c2c2, so I write it as 0xc2c2c2, which leaves its alpha byte at zero. Turning it into 0xffc2c2c2 would change what the even rows look like. The hex form now makes it plain that this even-row colour has zero alpha, and whether that is intended deserves its own look, apart from this change.

The same cleanup reaches other classes. The search fragment's name and ICO toggle buttons get the same treatment. The "apprater" preferences calls in the rate dialog, the ad prompt and both fragments' remove-ads menu items use Context.MODE_PRIVATE in place of 0. The update alarm scheduler uses AlarmManager.INTERVAL_DAY in place of 86400000L. Both are the same values, so behaviour should not move anywhere. I should probably search the project for any other colour literals that this pass misses.

A test should check that rendering does not change. The simplest check is that each new hex constant equals the old decimal int as a Java int. The points most likely to go wrong are the 0x00 alpha on even rows and the sign on the 0xff values. A quick visual check of the favourites list, covering odd and even rows and each trust and ISIR state, backs that up.